The devices placed on a building plan are typed as a generic radio channel. Their accessors are misnamed: the floor a device sits on is called its "orientation", and the icon resource id is called its "priority". This makes the map, renderer and persistence code hard to read and easy to misuse. Devices should be modelled under names that say what they hold.

Today the touch listener walks mapView.wallData.getDevices() as RadioChannel objects. It keeps only those whose getOrientation().getLevel() equals the displayed level. Then it hit-tests each remaining device within a radius of 2.0 around its offset-shifted position. The level check uses "orientation" to mean the floor the device is on. Elsewhere "priority" holds a drawable id, and notes, tilt and pan angles hold antenna, azimuth and elevation data. Renaming the plan-device type and its accessors fixes this at the source. The alternative is to keep the misleading names and explain them in comments everywhere.

In this listener I only change the loop variable type, the selected variable, the level accessor and its comment. The hit-testing and offsets stay as they are. The same rename has to go through BuildingPlan, MapRenderer, SignalCoverageRenderer, BuildingHelper and the tests. Other callers probably need a look too. MapBuildingTest should still check band, channel and floor level after the rename.